When a scripted command fails inside the test device's `play`, for example `install` given without an argument, the exception escapes and ends the whole script. The threads that command started are never settled, no report is printed, and any purchase screen it opened is never answered. I want a failing command to show up in the transcript as an `error:` line, followed by the usual settling and report, so the script can go on and record how the app behaves afterwards. While I'm here, the device's game instance and its settle helper should stop being public.

Right now `play` echoes the line and takes a snapshot of the running threads. It then splits the words and dispatches on them in one big switch. After the switch it calls `settle(before)` and `report()`, and checks whether the page started a `PlayStore.PURCHASE_SCREEN` activity for result; if so, it answers through `store.answer`, then settles and reports again. Any `RuntimeException` thrown by one of the case arms skips all of that and goes straight to the caller. `install` with no second word is one example, since it reads `w[1]` unguarded, and a click with no dialog open probably throws too. So one bad step kills the scenario, and the work it left half done is lost.

I'll move the parsing and the switch into a private `command(String)` method and wrap only that call in a try/catch for `RuntimeException`, printing `"error: " + e`. Everything after it stays outside the try: settling, reporting and the purchase-screen round trip. That way a command that throws partway, after starting a thread or a purchase flow, still gets its aftermath handled. I'm not putting a try around every case arm, which would be repetitive. I'm also not catching around the whole of `play`. A failure in `settle`, `report` or the store answer is a harness fault and should still fail the test, and catching only `RuntimeException` lets assertion errors through.

Separately, `game` becomes private and `settle` becomes private static. Before doing that I need to check that no other test reaches `Device.game` or calls `Device.settle` directly. A test should run a script that contains a broken command, such as a bare `install`, followed by normal commands. It should then confirm that the transcript has an `error:` line, that the report still follows it, and that the later commands run as usual.